Two account operations in AccountManager report success with the wrong user. Their callbacks get the manager's own cached `user` after the session is cleared, so callers probably see null or stale data. Callers should receive the user the server returned. The shared instance should also be reliably visible across threads.

In both success handlers, the code calls `clearSession()` and then `callback.onSuccess(user)`. Here `user` is the AccountManager field, not the `response` argument. `clearSession()` probably resets that field, so the callback most likely gets null. Even if it doesn't, it gets the locally cached object rather than what the server just sent back. The fix is to pass `response` in both places. I could capture the field before clearing the session, but that still hands back local state. Handing back the server's object is what a success callback should do. Both handlers have the same shape, so both change the same way.

Separately, `instance` is a lazily created singleton. I'm marking it `volatile` so a partly constructed AccountManager can't be seen by another thread. This probably matters if the accessor uses double-checked locking, which I still need to confirm.

A test should stub the HTTP client to return a known User. It should then assert that the callback receives that same object and not null.